The logged-in scope needs each logged-in service, including the team passcode settings, to be registrable so that it is told when a session starts and ends. Today the passcode settings cannot be registered with the scope the way the other logged-in services are, so it cannot be grouped with them.

At present PasscodesSettings is a plain class. It has an @Inject constructor and answers questions such as isTeamPasscodeEnabled(State) by reading the account status and the device switches when asked. Alongside it, PaymentCounter, DippedCardTracker, BackgroundJobCreator and new classes like DipperEventHandler are all becoming Scoped so that they can be registered with the logged-in MortarScope. The passcode settings need to take part in that registration too, which means the class has to implement Scoped.

I only add the two callbacks and leave them empty. The class keeps no per-session state: it reads everything on demand and holds nothing. So, unlike PaymentCounter or DippedCardTracker, there is nothing to clear in onExitScope, and, like them, nothing to set up in onEnterScope. A short comment will say so, so nobody later wonders why they are empty. The code that registers the logged-in Scoped services probably needs a look to make sure it includes this one. A test only needs to check that entering and leaving the scope leaves the answers to isTeamPasscodeEnabled unchanged.